The environment preferences tab takes its first block of settings under names that do not describe what the values are: "selectionColorEnabled", "borderWidth", "showStartPage", "shellFont" and so on. The values are really things like reopening the last projects, the auto-save delay, the command history size, template paths and the HTTP proxy. Callers and maintainers cannot tell which argument goes where, and values are easy to mix up. The parameters should be named for what they actually hold.

The EnvironmentPreferencesTabbedPane constructor takes a controller, then a boolean, two ints, a boolean, two Strings, an ArrayList of Strings and two more Strings. These are passed unchanged, in the same order, to EnvironmentPreferencesPanel. After those come the memory, stack and JVM-argument values for GlobalPreferencesPanel and a final String. The names on the first group probably reflect an older use of the dialog and do not match the settings the panel edits. I plan to rename them to openLastProjects, autoSaveDelay, commandHistoryLimitSize, addResourceLinkPrefix, defaultProjectsPath, defaultTemplatePath, templatesPaths, httpProxyHost and httpProxyPort. I will rename the trailing outputPath to rootPath.

I am keeping the types, the order and the forwarding exactly as they are, so existing callers still compile and behave the same. Reordering for readability would silently swap same-typed arguments, such as the two ints or the Strings. I still need to check that EnvironmentPreferencesPanel's own parameter meaning matches the new names, and that callers pass values in this order. I also need to see where rootPath is used further down the constructor. The related getNodeText signatures in ProjectResourceViewRules are changing to put selected before expanded, to match the order the caller probably uses. That is the same kind of positional-confusion fix. A test should check that each value reaches the matching field of the environment panel.